The paging sources, SearchTagsPagingSource among them, import Paging's PagingSource under the alias PageFlowSource. The alias hides which library type the fetchPage override takes and differs from the library's documentation. They should refer to PagingSource by its real name, with no change in behavior.

In this file the androidx.paging.PagingSource import is renamed to PageFlowSource. The only use is the parameter type of the fetchPage override, PageFlowSource.LoadParams<Int>. Nothing in the file seems to need the alias: it does not appear to declare anything else called PagingSource, and it subclasses BasePagingSource, not PagingSource. So the alias only adds a level of naming. The same alias appears in the other paging sources, including UniversesPagingSource, CharactersPagingSource, ScenesPagingSource, CharacterPersonaPagingSource, ScenePageSource, CharacterPageSource and UniversePagingSource. I want them all changed together so the naming is the same everywhere.

The change is a plain import and is source-level only. The override signature still resolves to the same LoadParams type, so BasePagingSource's abstract fetchPage still matches. The fetch logic and the getOrThrow failure behavior stay as they are. Before dropping the alias I should check that no file already has something else named PagingSource in scope, because that would cause a name clash. A successful compile and the existing paging tests passing without changes are enough; no new behavior needs testing.